The general float interpolation helper, lerpFloat, lives in the settings screen's file. Animations, progress drawing, color blending and dp interpolation all depend on that unrelated UI screen. The helper should come from the volume panel component instead, so that settings-screen code stops being a shared utility dependency.

Right now AnimationAction calls SettingsScreenKt.lerpFloat in three places, across two cases. One is the scale animation, which interpolates from 0.8 to 1.0 by the animated value. The other is the radius/scale case, which interpolates from 0.82 to 1.0 after PlayerUtils.progressFraction. LerpFunction, DpLerpFunction, UiHelpers' color lerp and ProgressDrawer make the same call. The problem is where the helper sits: a generic math function is housed in a screen file, so every animation path depends on the settings screen. I am pointing all of these callers at ListVolumePanelComponentKt.lerpFloat. The arguments and the order of start, stop and fraction stay exactly as they are.

I still need to confirm that ListVolumePanelComponentKt.lerpFloat exists and has the same signature and math. If it does, behaviour should not change. A test should pin down the endpoints, for example that a value of 0 gives a scale of 0.8 and a value of 1 gives a scale of 1.0 in the first animation. The radius case should still reach 48 at a value of 0. I will also search for any remaining SettingsScreenKt.lerpFloat references before dropping the old one.